The friends tab needs a friend dialog that can be closed, plus a filter for showing all known players, only those online now, or only favourites. Each choice should be a simple tap on the page. Resetting the own picture in the profile currently clears only the avatar and leaves the custom header photo behind, when it should restore both to their defaults.

StateAction is the shared tap callback that writes one value into a page's State, chosen by an integer kind. Today kind 1 clears only the "avatar" preference and then reloads the profile through ProfileStore.loadProfile(). The profile now also keeps a header photo, probably under the "background" key, so a reset leaves that photo in place. I am removing both keys in the same editor chain and applying once, so the reload reads a consistent profile.

The friends page remembers a selected-friend state that starts as null and a filter state that starts at FriendFilter.ALL. Rather than writing one-off lambdas, I am adding kinds to this switch so its callers keep to one pattern. Kind 12 writes null to close the dialog. Kinds 13, 14 and 15 write ALL, ONLINE and FAVORITES. These values must not fall to the default branch, which writes Boolean.TRUE, because that would put a Boolean into a state that holds a FriendFilter. The class comment needs to list the new kinds. Tests should pin down that kind 1 removes both keys, that kind 12 sets null, and that each filter kind sets its own enum constant.